The InMobi banner never appears for users who deny location permission, although location only improves targeting and should not block the ad. When it does show, it may be reported as received and displayed a second time after an interaction, which inflates the counts. A MobFox banner with no fill reports nothing, so mediation never learns that it failed and cannot move on. The mediation tests should pin down all three behaviours. They should also cover the full report sequence for the "82_video" ration when it is shown, with the end-of-play flag.

In InmobiAdapter the permission check is inverted. When neither fine nor coarse location is granted, the code asks LocationManager for the last known location and passes it to InMobiSdk.setLocation. Only in the else branch, when a permission is granted, does it set the listener, push the banner into the view and call load. A user who denies location gets no banner at all. The current test, theInMobiBannerLoadsOnlyWithALocationPermission, asserts exactly that: no child view and no reports. It is locking in the bug. I will flip the condition so location is read only when a permission is granted, and move the listener, pushSubView and load calls out of the branch so they always run. I prefer this to requesting the permission, because location is only a hint for the ad.

onAdDisplayed currently calls super.onAdRecieved and super.onAdDisplyed. Those callbacks probably already fire when the load succeeds, so an interaction that triggers onAdDisplayed would count the same ad twice. I will reduce it to a log line, with a comment saying the load callback has already reported the ad. The rewritten test denies fine location, expects one child in the view, and calls onAdDisplayed on that child directly. It then asserts the reports are exactly "onAdRecieved" and "onAdDisplyed", which checks both that loading happens and that nothing is reported twice.

In MobFoxAdapter the Banner.Listener's onNoFill only logs, so the manager is never told the request failed. I will make it call onAdFailed with the activity, key and ration. No real network will return no-fill on demand, so the test reads the adapter's private "banner" field through reflection, then the banner's "listener" field. It invokes onNoFill as the SDK would and asserts only "onAdFailed" is reported. A small reflection helper keeps this readable. It depends on those field names staying stable, and I still need to confirm them against the SDK version in use.

I also want the interstitial test to cover the "82_video" ration. It clears the reports, shows the video, advances the main looper by a second and idles. It then expects the sequence received, start play, end play with true, and closed. If that adapter's callbacks do not already produce exactly this order, the adapter probably needs adjusting as well.